The modal progress methods on BaseActivity are named showProgressBar2 and hideProgressBar2. The "2" suffix is unclear, and the name suggests a progress bar rather than a dialog. Give them names that say they show and hide a progress dialog, and update every caller, so the intent is obvious at each call site.

BaseActivity keeps a nesting counter for its progress UI. The show method does nothing if the activity is destroyed or finishing. The hide method decrements progressCount and dismisses progressDialog when the count reaches zero. showErrorMessage forces the count to 1 and then calls hide, which closes any open dialog. The doc comment already calls this "the dialog", but the names showProgressBar2 and hideProgressBar2 don't. I'm doing a pure rename to showProgressDialog and hideProgressDialog and leaving the bodies alone, so the nesting and destroyed checks behave as before.

I could keep the old names as deprecated wrappers, but that leaves two names for one thing. Since the methods are only called inside the app, I'll update every caller directly instead. That includes fragments that cast getActivity() to BaseActivity, such as AllExceptionsFragment and the Alexa and Google settings fragments, plus the other activities. I'll also fix the doc comment. Other callers may exist in files I haven't opened yet, so I'll grep for the old names until nothing is left. There's no new behaviour to test beyond the build compiling.